The null-check and equality calls in this callback still use the project-local `checks.Equality` helper. Other files are moving to the standard Kotlin runtime intrinsics for the same checks, so this class should do the same. Behaviour must stay unchanged, and the class should match its neighbours, leaving one less local helper to maintain.

Today `DispatchingCallback` calls `Equality.checkParameter(name, value)` on the registry iterable just before the removal loop and on `obj` in `apply`. It calls `Equality.areEqual` to find the first matching callback, drops only that entry, and rebuilds the list under `CallbackRegistry.lock`. The helper does the same work as Kotlin's `Intrinsics`, and the files around this one are being moved to `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I swap the import and the three call sites.

The main trap is argument order. `checkParameter` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Keeping the name strings "<this>" and "p0" unchanged keeps any failure message's parameter name the same. `areEqual` keeps its two-argument order, so first-match removal and keeping later duplicates stay as they are. Whether `checks.Equality` has other callers still needs a look before anyone removes it. A test should check that removing a callback registered twice drops only one copy, and that a null `obj` passed to `apply` still throws and names "p0".